Two problems in the readings processing need regression tests. Rebuilding the daily data changes the reading objects the caller passed in. Grouping readings by day also drops the extra readings of the oldest day. Callers need their lists left intact, and every day needs all its readings.

In `Dta.invalidate`, the list is shallow-cloned and then reversed, so the rebuild in `toDailyItems` works on the caller's own `IEntry` objects. If that rebuild adjusts an entry's date, the caller sees the change. The fix is to copy each entry with `new IEntry(i)` rather than clone the list. My test passes a reading at 1706832000 + 3600 and asserts that its `getDte` is the same after `invalidate`.

In `F.entryHelperGroupAllMapping`, the loop reads `parents.get(i)` even after `i` has passed the last parent. For readings after the oldest day's top one, that lookup goes past the end. The exception probably lands in the surrounding catch, so those readings are never attached. Guarding the index and treating a missing parent as a non-match lets the else branch handle them. That branch probably attaches them to the previous day. The test uses three readings and two days, and expects two entries in `getMoreForDay` for the older day.